Logging calls across the app go through LogUtils methods with an unclear "2" suffix: debug2, info2 and error2. The check import/export handler, file utilities, ads handling, content extractor, list and edit screens and the remote model manager all use them. The suffix carries no meaning a reader can see, and it makes call sites look like they pick a special variant. Callers should use plainly named debug, info and error logging calls everywhere. Messages, tags and behaviour must stay exactly as they are.

In this handler, loadFromFile logs the file name, each line it reads up to max, rejected URLs, aliases and validation text, and unrecognized types. It uses LogUtils.debug2, info2 and error2. saveToFile logs its target with debug2. The "2" suffix makes no clear difference at these call sites. Every call passes just a tag and a message string, the same shape as an ordinary debug/info/error call. So the job is to move every caller to the plain debug, info and error names. The same substitution is needed in FileUtils, TimeManagedAds, ContentExtractor, UrlListFragment, EditURLsActivity, RemoteModelManager and other files, so the whole call surface ends up consistent.

I keep each call's level as it is. debug2 becomes debug, info2 becomes info, and error2 becomes error. The unrecognized-type message stays at error level even though it does not fail the import. I leave message text, tags and control flow alone. The hasError assignments and the count++ < max check, which still counts blank lines toward max, stay exactly as they are. I do not add wrappers or keep the suffixed names alongside as aliases, since aliases would keep both spellings alive.

What still needs a look is LogUtils itself. Plain debug, info and error methods taking (String, String) must exist or be added, and their output and level filtering should probably match the old suffixed versions. Otherwise this rename changes what gets logged. Every remaining caller of the suffixed names has to be found and updated before any of them are removed, or the build breaks. A test can pin down that importing a file with an invalid URL still returns false. It can also pin down that lines after the invalid one are still inserted and that an unknown type alone does not fail the import.